The generated `inflate` factory methods in `ItemSplashBinding` and the sibling item bindings cast the result of `ViewDataBinding.inflateInternal` to their own type. That result is already that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The factories should return the value directly and behave exactly as before.

Both `inflate` overloads in `ItemSplashBinding` call `ViewDataBinding.<ItemSplashBinding>inflateInternal(...)` with an explicit type argument. The one that takes root and attachToRoot passes them through. The one without a parent passes null and false. Both then cast the result to `ItemSplashBinding`. Because the type argument already fixes the return type, the cast does nothing at runtime and only triggers redundant-cast lint. The fix is to drop the cast and keep the explicit type argument, so that type inference doesn't change. I'm not removing the type witness too, because keeping it makes the target type obvious and leaves the call unchanged apart from the cast. The layout id, the arguments and the existing comments about layout params stay exactly as they are.

The same redundant cast appears in `ItemLoanPackageBinding`, `ItemReferralBinding`, `ItemPayMethodBinding`, `ItemNotificationBinding` and `ItemReferralWithdrawalBinding`, so I'll make the identical edit in each of them. Behaviour stays the same. The only real check is that every one of these classes still compiles and that lint no longer reports the casts.